When the sign-in web screen opened by WebViewHelper.showWebView reaches the check page, the Lua callback passed to showWebView never hears about it. The page's content should reach that callback exactly once, as a message with oper "check", even if the page's script reports more than once. Today the task flow that depends on this confirmation cannot finish, because Lua is never told that the check page was reached.

Three things break the path from the page to Lua. showWebView takes a callback but never stores it, so mLuaListener stays 0 and excuteLuaListener returns without doing anything. The page calls window.handler.show, but Handler.show has no @JavascriptInterface annotation, so newer WebViews do not expose it to the page's script. Once those two are fixed, a third problem appears. excuteLuaListener checks mLuaListener when it posts to the GL thread, but the Runnable reads the field again only when it runs. If show fires twice before the GL thread runs, both posts pass the check. The first Runnable calls Lua, releases the function and sets the field to 0. The second then calls callLuaFunctionWithString and releaseLuaFunction with 0.

My fix is to store the callback in showWebView and add the annotation. In excuteLuaListener I copy the listener into a local variable, and when cleanup is set I clear mLuaListener at post time. The Runnable then uses only its copy. Any later event sees 0 and does nothing, so each listener is called once and released once. Show probably calls with cleanup set, which still needs a look. A test should open the screen, finish on the check page and call the handler twice. After the GL queue drains, it should see exactly one Lua call to the given callback carrying oper "check" and the first content.